The wallet recharge destinations declare callback types that do not match how they are used. The recharge screen's payment-result callback is typed as taking an Int, although the payment flow produces collect-payment response data. The confirm-payment sheet routes its maximum-amount announcement through an Int callback, where the caller has a text-to-speech function that takes a String. Its payment callback is typed as taking a String instead of the payment response. Callers therefore cannot pass the real handlers. Each destination should accept the callback it actually uses, and the sheet should still speak the maximum amount when it opens.

At present, WalletRechargeNavContent has a private constructor that takes a kind, the view model, stopSpeaking, the nav controller, an onAction typed (Int) -> Unit and an untyped extra. Kind 0 is the recharge plan screen. It passes onAction into LoaderNavigationAction and casts extra to a Context for CustomerSupportAction. Kind 1 is the confirm-payment sheet. When it enters composition it calls stopSpeaking() and then onAction(maxAmount). It then casts extra to (String) -> Unit and passes it as the payment callback to n4_2.b. Both public constructors take onAction as (Int) -> Unit, and the sheet's onPaymentResult is (String) -> Unit.

The types do not match what the callers have. The ledger graph wants to pass a handler that takes CollectPaymentResponseData into both destinations. The sheet's first callback is really text-to-speech, which takes a String, and it should speak maxAmount, not amount. With the current signatures the graph cannot hand these functions over without unchecked casts of its own. The Int-based speech call also does not fit a speech function.

The private constructor keeps one onAction field for two kinds that need different function types. A generic parameter or two separate classes would be cleaner, but the class already uses this pattern for extra: it is declared Any and cast according to kind. I will do the same for onAction. It becomes Any, with a comment saying it is the payment-result callback for the recharge screen and speech for the confirm sheet. The public constructors then fix the real types. Kind 0 takes (CollectPaymentResponseData) -> Unit. Kind 1 takes (String) -> Unit for speech and (CollectPaymentResponseData) -> Unit for onPaymentResult.

At the use sites, kind 0 casts onAction to (CollectPaymentResponseData) -> Unit before giving it to LoaderNavigationAction. Kind 1 moves the stop-and-speak step into a small speakMaxAmount helper that takes stopSpeaking, the String callback and maxAmount. That keeps the "maxAmount, not amount" behaviour in one named place. These casts are unchecked because of erasure, so a mismatch would only show up when the lambda is invoked. They hold because each public constructor pins the kind and the types together. The LaunchedEffect stays keyed on Unit, so the speech still fires once.

Related renames go in at the same time. NavControllerCallback becomes NavControllerAction, and confirmPaymentAmountSheetModel becomes confirmPaymentSheetData. LoaderNavigationAction and n4_2.b probably need their parameter types checked so they accept (CollectPaymentResponseData) -> Unit. The graph-side wrappers must pass textToSpeech and the payment handler in the matching constructor positions.

A test should pin down three things. First, opening the confirm sheet stops speech once and sends a String built from maxAmount to the speech callback. Second, the sheet data's amount is the route's amount. Third, a payment result from either destination reaches the supplied handler as the same CollectPaymentResponseData object.